The video ad listener's callbacks are named for the wrong outcomes. A load failure arrives as onAdClose, a click as onAdError, and a finished close as onAdShow. Anyone handling these events gets misled. The callbacks should be named for what actually happened: closed after showing, failed, or clicked.

Right now VideoAdListener declares onAdShow, onAdClose and onAdError. In WnVideoAdManager, the SDK's onError reports event "1" and then calls onAdClose. The click handler reports event "4" and calls onAdError. The close path reports event "3", plus the reward upload, and calls onAdShow. The other managers (Mh, Sh, Ks, the CSJ full-screen and reward managers) follow the same mismatched mapping. So the names lie, while the behaviour is consistent everywhere. I could keep the names and reshuffle which event calls which, but that changes behaviour for every caller. Renaming the three methods to onAdClosed, onAdFailed and onAdClicked keeps each event on the same slot and makes the names honest.

Since this is an interface change, every ad manager has to switch over at the same time. Every implementer of VideoAdListener also needs a look, because an implementer that keeps the old names will stop compiling. A test should pin down that an SDK error reaches onAdFailed, that a click reaches onAdClicked, and that a close reaches onAdClosed once its stats event has been reported.